When the init endpoint returns code 1 but the `data` array is missing or is not an array, the SDK still caches and persists that answer, then fails while starting the ad networks. Such an answer should be treated like unparseable JSON: report it through onFailed and never cache it. The reward config request needs the same treatment.

Today handleInitResponse checks code == 1, stores the response in lastConfigJson, saves it to prefs under "init" + appId, and only then reads data with optJSONArray. If data is absent or not an array, optJSONArray returns null and the network loop calls data.length() on it. That is probably an uncaught NullPointerException rather than an onFailed call. Worse, the bad answer is already persisted, so it can come back on a later start. Adding a null check with a separate failure message would work, but reading the array strictly with getJSONArray is simpler. It throws JSONException, which presumably lands in the existing parse-failure path.

The order matters. I read data before touching lastConfigJson or the prefs, so a rejected answer leaves the earlier cache alone. RewardConfigCallback has the same weakness: it assigns a possibly null adList. I switch it to getJSONArray too and widen its CJ-10002 comment to cover a code 1 answer without data. Tests should show that code 1 with data missing, or with data as an object or string, calls onFailed without saving to prefs or changing lastConfigJson. A valid array should still be cached and initialise the networks.